The 2012 F1 classic-feed packet class is called CarTelemetryPacket2. The name says nothing about which game format it parses, and it sits oddly beside F12013Data. Rename it so the 2012 feed's decoder is named after its format, consistent with the other year-specific classes, with no change in behaviour.

The class holds one 160-byte classic packet as 38 floats widened to double and turns it into CarTelemetry. It is referenced by name in PacketHandler's size check and log message, in ForwardReceiver's buffer sizing, debug decode, CSV recording and instance-counter checks, in FeedReplay's session packet builder, in SimFeed's static holder, getter and setter, and in this test. A generic "Packet2" name is easy to confuse with CarTelemetryPacket and hides which feed it belongs to. The sibling F12013Data already shows the naming pattern, so F12012Data is the natural choice over another descriptive-but-generic name.

This is a pure rename. The constructors, getPacketSize, getInstanceCounter, toBytes and buildTelemetryData keep their behaviour, including the strict 160-byte length check. In the class, only the type name and the doc comments that mention it change. Every import and use site has to follow; other callers still need a look. PacketHandler's log line prints F12012Data.class, so the text changes accordingly. In this test, the f12012 round-trip (REAR_LEFT suspension velocity 21.0) and the packet-length assertion of 160 should keep passing unchanged.